The static field App.versionCode does not hold a version. BaseActivity.updateState sets it to 0, 1 or 2 to track VPN connection state. Code that reads it, such as SessionTimer.reportStatus, looks like a build-version check and misleads anyone changing it. Give it a name that says what it holds, with no change in behaviour.

BaseActivity.updateState sets App.versionCode to 2 on "CONNECTED", to 1 on states such as "GET_CONFIG", "VPN_GENERATE_CONFIG" and "ASSIGN_IP", and to 0 on "EXITING" or "NOPROCESS". Other states leave it unchanged. So it is a VPN state code, not a version. In SessionTimer.reportStatus, the check for 2 decides whether the server code 26 report goes out and, on one path, whether the stop ad is shown. Read as a version test, that branch makes no sense. I am renaming the field to vpnStateCode rather than adding an enum, because an enum would touch every comparison and could change behaviour.

The rename has to reach every reader and writer. That covers App, BaseActivity, SessionTimer, AdDataBaseUtils, SuccessFragment, TestFragment, NHomeActivity and MainActivity, plus the comments that name the field, including the Javadoc here. The numeric values and conditions stay the same. Nothing about behaviour needs a new test. The build compiling with no reference left to the old name is the check.